Every Smarty runner in the search-form view models (car, hotel, flight, package, ground transfer) cancels the previous request separately in the non-empty and empty branches. Make "every query, including an empty one, cancels the in-flight one" a single rule so a later edit cannot drop it from one path.

In CarSearchFormViewModel.runSmarty, smartyDisposable?.dispose() is called inside the query.length > 0 branch before startRequest and again in the else branch before smartyAdapter.setSearchResults(null). Today the behaviour is right: a slow, older response can't overwrite newer results or refill a list an empty query just cleared. But the rule lives in two places, and the KDoc's "A new query disposes of the previous one" reads as if only non-empty queries do. I'll move the dispose to the top of the function, ahead of the branch, and reword the comment to "Each query". The safe call already covers the first call, when nothing is pending.

I'm keeping the plain nullable field rather than changing how the disposable is held. That keeps the change small and consistent with the other view models, which get the same hoisting, and it does not change behaviour. The disposed subscription stays in disposables, as it did before, and disposing it again on clear does nothing. Tests should check two things: an empty query issued while a request is pending leaves the adapter results null after the late response arrives, and a superseded query's results never reach the adapter.